On the month screen, the "Lönesimulator" button does nothing when tapped. Users want it to open a salary simulator for the month on screen. The simulator should estimate gross pay from the schedule and saved days: OB, sick and VAB hours, deductions and overtime. It should also handle the payout case where the previous month's sickness is settled. Whatever values the user enters should persist while they browse months, so they don't have to type them again.

In MonthScreen the "Saldobank" button sets bankOpen and shows BalanceBankDialog, but the "Lönesimulator" button has an empty onClick. I want it to follow the same pattern. I'll add a simulatorOpen flag and, when it is set, render SalarySimulatorDialog with the current month, the schedule and the saved edits. Closing the dialog clears the flag. I'm passing `saved` instead of prefs because the dialog only reads the saved edits. `saved` is already keyed on revision, so edits made through DayDialog show up without extra plumbing. The dialog also takes `swedish` as its locale argument for number formatting. I need to confirm that value is in scope in MonthScreen.

The inputs live in a SalaryInputs object. MonthScreen creates it with remember and no keys, and it is hoisted outside the dialog. That lets typed values survive closing the dialog and paging between months, whereas state created inside the dialog would reset every time it opens. They are kept in memory only, not in prefs. The instrumented test should cover two cases. First, tapping the button on December 2026 with a registered sick day yields the expected OB, deduction and gross lines. Second, payout mode on October settles the previous month's full sickness.